The battle code is hard to follow because several names say the wrong thing. The enemy's hit points live in a shared field called "credits", the global frame clock is called "difficulty", a shell's damage is called an "action" value, and the battle screen keeps its own second background field. One comment even claims that, with an odd difficulty, only a key press can leave the result screen, which misleads anyone reading it. Every name and comment should describe what the value really is, and game behaviour should stay exactly the same.

Right now BattleScreen loads the enemy's starting hit points from column 4 of its ENEMY_DATA row into GameUtil.credits. Unit.update takes a shell's damage away from that field through damageEnemy, the explosion thresholds and the health bar read it, and the sink-and-win sequence starts once it is zero or less. Nothing about it is money. In the same way, GameUtil.difficulty is incremented once per frame in the GameScreen run loop and wraps from 119 back to 0. It is a frame clock, and both BattleScreen and the blinking skip label use it that way.

The worst case is the comment above the endTimer countdown. It says endTimer only counts down when the difficulty is even, and that with an odd value only a key press leaves the screen. Since the value changes every frame, the countdown really runs on every other frame. Anyone trusting that comment would go looking for a difficulty setting that does not exist. So I want to rename the two GameUtil fields to enemyHp and frameCounter and rewrite that comment to say what actually happens.

In Unit, the constructor parameter and field called action and actionId hold the value that comes from the first column of gunTable and is passed to damageEnemy, so damage is the honest name. The gunTable comment should then name both columns, damage and speed, instead of just calling them "the first two Unit arguments". While I am in Unit I will drop the local aliases of this, spd, ang, self and unit, and the ternary of the form (cond ? 1 : 0) != 0. They add nothing, and without them the hit test is much easier to check against ENEMY_DATA and PLAYER_DATA. The comment there also says enemyType where the index really is shopIndex.

BattleScreen has a private backImage2 that it loads, draws twice for the seamless scroll, and clears on reset. There is probably a backImage field inherited from GameScreen that does the same job on other screens. I need to confirm it is accessible and that nothing else relies on it during a battle. If so, I will use it and remove the duplicate. PLAYER_DATA is built in a static block through a temporary array, but a plain array initializer with the same four rows is clearer. I must copy every value exactly. The same pass in GameScreen can compare the music state against Player.STARTED instead of the literal 400, remove a loop that clears flags twice, and inline a couple of single-use locals.

This is a pure rename, so every reader and writer of credits and difficulty has to move with it, across BattleScreen, Unit and GameScreen, plus any other users I find with a project-wide search. A missed one should fail to compile rather than misbehave. Behaviour must not move at all. The enemyHp <= 0 guard on the bar width, the endTimer > -50 floor and the frameCounter % 2 parity all stay exactly as they are.

The tests should pin this down. RulesTest already fires a friendly shell of damage 5 just inside and just outside enemy 1's box. It should now assert that enemyHp drops from 50 to 45 once and then stays there. GameTest forces enemyHp to 0, runs 65 frames and expects state 10, which covers the sinking sequence and the every-other-frame countdown under the new names. Both need updating to the renamed field.